The glyph metrics class in com.nortatix.publishor is named GlyphMetrics2, which says nothing about how it differs from the GlyphMetrics interface it implements. It computes metrics from a size specification, so it should carry a name that says so. InlineObject implementors and the interface documentation should use the same name.

The concrete class implementing GlyphMetrics takes a source SizeSpecification, a key SizeSpecification and a FontConfiguration. Its doc says it computes size, ascent, descent, leading and height from the size specification, caching them on first use. The numeric suffix hides that, and the GlyphMetrics interface comment points readers at the unhelpful name. The fix is a plain rename to SizeBasedGlyphMetrics, with the class moved to match and no change in behaviour. I don't want to widen the InlineObject signatures to the GlyphMetrics interface instead. IdElement.writeTo calls getSource(), which probably lives only on the concrete class.

Every InlineObject implementer has to follow the interface's writeTo, getWidth and getHeight signatures. In OleObject only the import and the two size methods change, and they still return 0.0F. IdElement changes the same way, and its writeTo signature changes too. I'll keep the paramGlyphMetrics2 parameter names so the edit stays mechanical. Other implementers and callers that construct the class still need a check. No new test is needed; a clean compile plus the existing layout tests should confirm nothing moved.